When the hub reports that a player finished an ad or sends a video link, nothing reaches the player. The player identifier the hub sends is not a UUID, so the lookup fails before any reward, thanks/cooldown message or clickable link is delivered. Players should get their reward and messages again. The cooldown notice should use the message configured on the running CommandAd, not a class-level value.

The reward callback and LinkReceived both resolve the player with Bukkit.getPlayer(UUID.fromString(pid)). The incoming pid is probably a player name, not a UUID string. The new /cad handling also looks players up by name through Bukkit.getPlayer(args[1]). With a name, UUID.fromString throws IllegalArgumentException, so the reward path and the link path both abort. The fix is to pass pid straight to Bukkit.getPlayer. I could switch to getPlayerExact to avoid prefix matching, but I stay with getPlayer because the command handler resolves names the same way. Cooldown keys still use p.getUniqueId() once the player is found, so the UUID-based Cooldown overloads keep working.

The cooldown notice reads CommandAd.cooldownMessage as if it were static. Cooldown.getCooldownMessage reads the message from the instance returned by BravarixAccessor.getCommandAd(), so I read cad.cooldownMessage here too. That keeps both places on the configured value. A test should check that a name-style pid resolves to the online player and triggers the reward, thanks and cooldown messages. It should also check that the cooldown text comes from the current CommandAd instance with <cooldown> replaced by cooldownMins.